The ImageUtil method that turns an image clockwise by 0, 90, 180 or 270 degrees is named `compress`, which misleads anyone reading or calling it. It should be called `rotate` so its name says what it does, with the tests updated to match.

The method in ImageUtil takes an image and an angle and, according to its own doc comment, rotates it clockwise. The angle must be 0, 90, 180 or 270 after % 360, and anything else, including negative angles, falls into the default case and throws. Nothing about it compresses, so the name `compress` is simply wrong. I am renaming the method to `rotate` and keeping its signature and behaviour as they are. I am not adding a new method and deprecating the old one, because that would keep the misleading name around. Every caller has to move to the new name. The tests are callers too, and other call sites across the project probably need a look as well.

In the test class I rename both test methods and their calls to match, and the assertions stay unchanged. A 90° turn of the 40×30 image gives 30×40, and the red pixel at (0,0) lands at (29,0). A 360° turn keeps the size 40×30 with the pixel still at (0,0). An angle of 45 still throws a RuntimeException. Those assertions already pin down the behaviour, so the rename cannot quietly change anything.